On the sub-index screen, the title header above the section rows behaves like a row: a tap on it is taken as a selection and can start another screen, even though it is only a label. The header should stay visible as the list's title, but tapping it should open nothing. A test should also guard this so it does not come back.

Right now SubIndexScreen inflates view_for_lv_title, sets txt_lv_title to Constant.SUB_INDEX_TITLE, and adds it with the one-argument addHeaderView before setAdapter. That overload registers the header as selectable. So a tap at list position 0 reaches the item click handling, and probably lands in the same path that opens a description. I could guard position 0 inside the click listener. The cleaner fix is to add the header with no data and not selectable, using addHeaderView(lv_title, null, false). The ListView then never treats it as a clickable item, and the position offsets the listener already relies on for real rows stay the same. It still has to be added before setAdapter, as now.

In the list-screen test, after it checks the title text and the three row titles, I want a check that drives a real tap rather than calling performItemClick, because that would bypass the selectable flag. I take getChildAt(0) of index_lv, find its location in the window, and dispatch ACTION_DOWN then ACTION_UP at its centre through the root view. Then I idle the main looper for a second so any delayed click runs. Finally I assert that shadowOf(sub).getNextStartedActivity() is null. That pins the behaviour at the touch level, not the listener level.